In the deduction open list, some plates show a question icon because they don't support opening. Tapping the state text on such a plate still starts the open flow, which checks the app first. The user never sees why the plate can't be opened. For these plates, when the server provides an open explanation, the tap should show that explanation in a dialog titled with the channel name.

Right now the state text's click handler in DeductionOpenListActivity only branches on getDeductionState(). A value of 1 goes to showCloseDialog, and everything else calls checkAppAndOpen. That includes the plates that display the question icon, and since those don't support opening, they need a different tap. I'll add a branch before the fallback. It covers plates where openType isn't 1, getIsSupportOpen() is 0, and getOpenExplain() isn't empty, and it shows the explanation. The empty check matters: a plate with no explanation text still falls through to the open flow instead of showing a blank dialog. I'm assuming those three conditions match the rule that decides when the question icon is drawn. That rendering code probably lives nearby and still needs a look so the two stay consistent.

I want to reuse showExplainDialog rather than build a second DoubtExplainDialog. The problem is that it hard-codes the title as getDeductionName() plus R.string.unbind, which is wrong for an open explanation. So it will take the title as a parameter. The existing openType == 2 close path will pass the unbind title itself, so that dialog looks the same, and the new path will pass just getDeductionName(). A test should pin down these cases. A deductionState of 1 still opens the close dialog. A non-supported plate with explain text shows the explain dialog with the name-only title. An empty explanation or openType == 1 still reaches checkAppAndOpen.